The single-argument `toIntOrNull` and `toLongOrNull` string helpers do not rely on the class's own radix overloads. They call `FragmentManagerNonConfig`, which has nothing to do with string parsing. Callers should get parsing in radix 10 from this class's own logic, with no such unrelated dependency.

Right now `toIntOrNull(String)` and `toLongOrNull(String)` check the receiver for null through `KotlinIntrinsics.checkNotNullParameter` and then hand off to `FragmentManagerNonConfig.toIntOrNull(string, 10)` and `FragmentManagerNonConfig.toLongOrNull(string, 10)`. Yet `StringConversions` already defines `toIntOrNull(String, int radix)` and `toLongOrNull(String, int radix)` right below. Sending base-10 parsing through a fragment-manager class ties string conversion to an unrelated type, and whatever that class does may not match the radix overloads here. I still need to look at what it actually does.

The fix is to call the local two-argument overloads with radix 10. That keeps the behaviour in line with the explicit-radix versions and drops the coupling. The null check stays the same. The other changed files probably take out or adjust the matching methods on `FragmentManagerNonConfig`, and I should search for any other callers of those methods. Tests should confirm that both single-argument helpers return the same result as their radix-10 overloads for valid numbers, signs, overflow and empty or non-numeric input, all of which should give null.